The app-state update use cases no longer build: they pass named arguments that do not match the current parameter names of the repository save method, the contact-configuration args and the polling args. The call sites need aligning so the startup state-update flow compiles and runs again.

In UpdateAppStateSuspendingUseCase, saveAppModeAndVersionState is called with versionState, SaveAllContactConfigurationsUseCase.Args with voipConfig and chatConfig, and UpdateOrderOnPollingUseCase.Args with activeOrderPolling. The Rx UpdateAppStateUseCase uses yet another set of labels (mode, versionInfo, activeOrder) for the same calls. So the mistake is in the callers, not in any one signature. I plan to settle on appMode and versionStateInfo for the repository, voip and chat for the contact args, and order for the polling args, and switch every caller to those. I would not add overloads or default parameters that accept both spellings: that keeps the drift alive.

The values passed stay the same; only the labels change, so behaviour should not move. I still need to check that the declarations really use these names. ApplyAppStateUseCase builds UpdateAppStateUseCase.Args with appStartState, which should become startState. I also need to look for other callers, probably in tests. A compile check matters most here. A unit test that checks the repository receives startState.versionStateInfo and that polling receives the active order would guard against mixing up the arguments.